The quick screen shows how many approvals are pending and, when that line is pressed, asks the main app to open its approvals. Today that is only checked as far as the outgoing request naming the approvals destination, and only with a single pending approval. Nobody confirms that the main app, started from that request, really lands on approvals and lists every pending one. I want coverage with more than one pending approval, so the count and the path from the quick screen to the approvals list are both proven to work.

The quick activity test pairs against the fake server, receives one mail, sends a question and waits for the pending line with a count of 1. It presses that line and checks only that the next started activity carries a "destination" extra of "approvals". That proves the quick side sends the right request. It says nothing about whether MainActivity reads the extra, and a count of 1 cannot catch a count that is stuck or off by one.

I add a second proposal on the server, "Archive mail from Ada Lovelace" with the filter from:ada@example.org, for the mail already received. The test then waits for the pending line with a count of 2. Its wait already covers the case where the pending line appears only after loading, so the timing stays as it is. I keep the started Intent and launch MainActivity with it through Robolectric. This is closer to the real path than starting MainActivity with a hand-built destination extra, because the quick side itself builds that Intent.

The test then waits until both proposals show: "Archive newsletters from news@example.org", which is probably one the fake server already holds, and the new Ada one. Seeing both proves the main app opened approvals and lists them all, not just the first. I reuse MainActivityTest.shows for the text check, so I need to make sure it can be called statically from this test and reads the shared screen. I also need the Intent import here.